Withdrawing money from the wallet doesn't work end to end. A user can pick an amount and a method and type the cash password, but tapping finish never submits the withdrawal. Nothing reports a wrong password, and the balance never drops. The cash records page also stays empty.

Entering the cash password should submit the withdrawal and have the server check it. A wrong password should show an error and keep the user on the page. A correct one should confirm, close the page, lower the balance, and list the withdrawal under cash records. Users need to see where their money went.

Today the wallet tests cover reaching My Account from the side menu, seeing the balance, checking the amount on the apply page, and listing share records. Nothing covers the final step of a withdrawal. `CashPasswordActivity` is being wired so its finish button sends the amount and password to the withdrawal interface. On success it toasts "提现成功" and finishes. On failure it toasts the server's message. `TradeRecordsActivity` is also changing. It currently overwrites the cash adapter with the share adapter and never loads cash records. It will keep the cash adapter and fetch the wallet's withdrawal details on open. I want a test that exercises this whole path through the screens a user actually touches.

The existing `accountFromMePageShowsBalanceAndShareRecords` already spells out the route inline. It builds `HomeActivity`, clicks `layout_header`, lands in `MeActivity`, clicks `layout_me_myaccount`, and lands in `MyAccountActivity`. The new test needs exactly the same route. I'll pull it into a small `openAccount` helper next to the existing `next`/`page` helpers and have the old test call it too. I won't copy the five lines a second time.

The scenario starts by signing in a fresh number and giving it a balance of 48.5 through `deal`. It then sets a withdrawal password through `person/withdrawalEdit`, using login password 123456 and withdrawal password 888888. Making the two differ is the point. If the server or client checked the login password, the first attempt would wrongly succeed. After waiting for the balance to read ￥48.5, the test walks through `layout_account_money`, `ApplyCashActivity` with 20 typed into `tv_tixian_money`, `btn_cash`, `CashMethodActivity` with Alipay, and finally `CashPasswordActivity`.

The wrong-password case is the interesting edge. Typing 123456 and pressing `btn_cash_finish` should produce the toast "提现密码错误". That text probably comes from the backend, since the activity just relays the server's message. The page must not be finishing after this, so the user can retry. The correct password 888888 should then make the page finish with "提现成功". I'll also ask `person/getWallet` directly for the balance and expect "28.5". That proves the server deducted exactly the requested amount, which the toast alone wouldn't show.

Finally the test goes back to the account page and clicks `layout_account_record` to open `TradeRecordsActivity`. It waits until the list has exactly one row, and that row's `tv_record_money` should read "￥20". One row matters. The rejected attempt must not leave a record, and the list must be the cash list rather than the share list the old adapter mix-up would have shown. The row check goes through `getAdapter().getView`, the same way the other tests here read list rows.

Every network step the screens make gets an `idleUntil` wait. The toast on success is checked right after the finishing wait without one, because it is shown before `finish()` runs. I'm not changing any existing assertions, only the navigation lines in the share-records test.